The profile search screens fail to build because the collection row and other search views call the keyword-highlighting helper with parameter names it does not accept. They should compile again and keep showing the search keyword in the link colour.

The collection row calls tvCollectionName.setHighlightedText with named arguments ori, highlight, color and bold. The extension the project actually provides takes msg, key and color, and probably has no bold option. So the call does not resolve. The same mismatch appears in the articles view for the topic title and description, and the fragments also use binding and library names that don't match, such as refresh and rv, r(), w and hideKeyboard. All of these need fixing together, or the module still won't build.

I rename the arguments to msg and key and keep color as the link_text_color lookup. I could add a bold parameter to the helper instead, but that widens a shared API just for these call sites. Matching the existing signature is smaller. The trade-off is that the keyword may lose its bold weight, depending on what the helper does by default. A check should confirm that the keyword span still gets the link colour, including when keyWord is empty.